The club tests for gold-coin recharge and "my team" build their target screens directly, so they never check that a user can actually get there. Nothing would fail if the home entry that points to recharge, or the member-club button on the me tab, stopped opening the right screen or passed the wrong intent. Both tests should reach their screens the way a user does: recharge from a home entry whose target is gold-coin recharge, and the team screen from the me tab. The existing checks on what those screens show should stay unchanged.

Right now goldCoinRecharge calls Robolectric.buildActivity(GoldCoinRechargeActivity.class) with no intent, and myTeamByTabAndShopLevel does the same for TeamActivity. Both then check the stored gold value, the money, the friend count and the list adapter. These checks are sound, but they start mid-journey. The click handler that routes to each screen, and any extras it puts on the intent, are never exercised. The new WalletJobTest already starts from MainActivityGroup with currentTag 4 and follows getNextStartedActivity, so I want the club tests to work the same way.

The team case is the simple one. I build MainActivityGroup with the currentTag 4 extra, which should put the me tab in front. I click R.id.fragment_member_club, take the next started intent from shadowOf(main), and build TeamActivity from it. Everything after that stays as it is. I'm not adding a waitFor before taking the intent, because the team screen should open on a plain click. If the click turns out to go through a server reply first, I'll need the peek-and-wait pattern that WalletJobTest's nextController uses.

Recharge takes more work. No home entry in the store targets GOLD_COIN_RECHARGE, so I change the store inside the test. I find the columnPages row with columnId 2170, go through its templateInfos and their advertisementInfos, and set target to GOLD_COIN_RECHARGE on the entry whose fullTitle is "entry-order". I'm doing this rather than changing the shared fixture so that other tests reading the home page keep seeing the original data. The store is probably reset between tests by the class's setUp, so the change shouldn't leak, but I still need to confirm that.

There are two traps. First, StartTest shows the splash caching the home page in default SharedPreferences under "Home". If a cached copy is there, NewHomeFragment may render that and not my edited store. So I clear the default preferences before logging in, and do it before the fragment exists. Second, the home page loads asynchronously into a child fragment. I host NewHomeFragment in a bare FragmentActivity, add it to android.R.id.content with commitNow, and then wait until the child fragment manager has a first fragment whose view contains the entry. I look that entry's id up by name, item_home_model_0005_4. If I click before the view exists I'd get a null pointer, not a useful failure.

After the click I take the next started intent from shadowOf(host) and assert that its component is GoldCoinRechargeActivity. Then I build the activity from that intent, so whatever extras the home routing adds reach the screen the same way they would on a device. The new imports are shadowOf, PreferenceManager, FragmentActivity, MainActivityGroup, NewHomeFragment and RuntimeEnvironment.

The test should pin down three things: the home entry's target actually drives navigation to the recharge screen, the me-tab club button opens TeamActivity, and both screens still show the stored values when opened from those intents. If the entry's view id or the template ordering changes, the wait will time out. That is the failure I want, because it means the path users take has moved.